When the launcher goes back into the SEARCH state, the search screen shows whatever it was displaying the last time it was open: the old results or list layout. Each time search opens, it should show a freshly built list so users start from a clean screen.

Right now the state handler works from whether the target state is LauncherState.SEARCH. It sets mSearchView to VISIBLE or GONE and, when showing, only calls requestFocus. Nothing rebuilds the view's content on entry, so leftover UI from an earlier search session stays on screen. The fix belongs here because this is the one place that knows the screen is being shown. On hide there is nothing useful to rebuild, and resetting on every state change would do wasted work.

I'll add a resetBuildUI method on ActivitySearchContainerView and call it just before requestFocus, so focus lands on the rebuilt content and not on stale views. That method is new, so the container view and any related search classes need the matching change. A test should enter SEARCH twice with a query typed in between. It should check that the second entry shows the initial list and that the view still has focus.